ViewHelper still implements the unclear ih.l_2 interface through an a(ih.g_2) method, while the surrounding code is moving to the standard RxJava types. It should act as a regular RxJava ObservableTransformer, so that callers using io.reactivex Observables can compose it without adapting types.

Right now ViewHelper implements ih.l_2, and its override a(ih.g_2 upstream) just hands the upstream to RxScheduler.applySchedulers. CommonUtils and other helpers are being switched to io.reactivex.Observable, ObservableSource and ObservableTransformer. The presenters now hold plain Observable values and subscribe through ObservableSubscribeProxy. If ViewHelper keeps the ih types, it stops matching anything those call sites pass in. I'll make it implement ObservableTransformer and rename the override to apply(Observable), returning ObservableSource. The body stays a single call to RxScheduler.applySchedulers, so the behaviour doesn't change. I'm using raw types because CommonUtils does the same.

RxScheduler.applySchedulers probably has to accept an io.reactivex Observable and return something that fits ObservableSource, so I still need to look at that method. I also need to check that nothing else still calls ViewHelper.a or casts it to ih.l_2. A test should compose an Observable through ViewHelper and confirm it is scheduled the same way as with RxScheduler.applySchedulers.